When a user signs out from the account screen and then signs back in within the same app process, this device never shows up again in the account's device list. Nothing marks it as the current device. The device should register with the account again after every fresh sign-in, not just once per app launch. Otherwise the device list is wrong, and anything that relies on the current device's registration quietly stops working until the app restarts.

Device registration (POST /aparelho) runs from BaseActivity.onCreate and is guarded by SessionState.pendingRequest. Today that guard lives for the whole process. A failed registration clears it so the next screen retries, but a successful one leaves it set. SessionManager.clearSession removes the token, name, admin and guest keys and the profile, yet it never touches pendingRequest. So after "Sair da conta" and a new Google sign-in, the guard still looks satisfied and the new session's token is never registered. Forcing a registration in the login flow would duplicate the logic. The clean fix is to tie the guard to the session: clearSession also resets SessionState.pendingRequest to null. The registrar's doc should then say "once per session" instead of "once per process". I should check that clearing pendingRequest while a request is still in flight doesn't cause problems later. That probably just means the next screen starts a fresh attempt.

The test in LoginTest needs to cover the whole round trip. It logs in as ana, opens StartActivity and reaches HomeActivity, then waits until /aparelhos reports esteAparelho true. Next it opens AccountActivity, taps "Sair da conta" and confirms the dialog, and lands on LoginActivity. It then signs in again through the Google button, reaches HomeActivity, and waits for /aparelhos under the new token to report esteAparelho true again.